Restarting a trance on a player who is already in one loses their original gravity setting. The new trance records the no-gravity flag that the running trance set, so when it ends the player stays floating. Replacing a trance should restore the player's real pre-trance gravity when it finishes.

Right now startPlayer drops any existing STATES entry for the player's UUID and then builds a new State from the player's live values. That includes player.m_20068_() as the saved gravity flag. If a trance is already running, the player's current gravity is the one the trance imposed, not the one they had before. The replacement State then stores that imposed value. When it lands and restores gravity, it puts back the trance value, and the player is left floating. The previous entry, which holds the true wasNoGravity, is thrown away.

The fix is to keep what STATES.remove returns and carry existing.wasNoGravity into the new State. A fresh start still reads the live flag. I leave the rest of the replace behavior alone. The old onEnd is still not called, and the ground is still the current position. Only the comment changes to say gravity carries over. Chained replacements work, because each new State keeps the original value.

A test should start a trance, start it again before it ends, let it finish, and check that gravity matches the value from before the first start.